After a rotation, or any other activity recreation, an onboarding tutorial page comes back without its picture. The page survives the recreation, but its image view stays empty. The page should keep showing the picture it was created with after the activity is rebuilt from saved state. A regression test should cover this, using real graphics so that image loading actually runs.

Right now TutorialDetailFragment.newInstance sets tutorialResource on the fragment instance as a plain private var with a default of 0. When the activity is recreated, the FragmentManager restores the fragment by creating a fresh instance through its no-arg constructor, so it does not go through newInstance. That new instance has tutorialResource at 0, and Glide is probably handed 0 and loads nothing. The fix is to put the resource id into the fragment's arguments bundle, which the FragmentManager saves and restores, and read it back through requireArguments(). I could instead save it in onSaveInstanceState, but arguments are the standard route. They cover both process death and plain recreation without extra code, so I'll make tutorialResource a getter over the "resource" argument.

To test this, SplashFlowTest needs a way to recreate the top activity the way a rotation does, which AppDriver doesn't offer yet. I'll add a recreate helper that calls recreate() on the last activity and then idles. The test launches the app, chooses a language, closes the ad, recreates, idles so Glide can finish, and asserts that iv_content_tutorial has a non-null drawable. I'll run it under GraphicsMode NATIVE, probably so that Glide's decode actually produces a drawable under Robolectric.